Scenario steps whose expected output arrives late fail today. A step runs once and its "expect" list is checked right away. Work that finishes after the step returns, such as a scheduled job running, a file being written, or an event arriving, makes the scenario report failure even though the app behaves correctly. Steps should be able to wait for what they expect, up to a bounded time. Steps that read state should read it again until it matches, and only the final reading should appear in the output, so logs stay readable. Expectations should also match JSON that is carried as a string, as job payloads are.

Right now `run` clears `stepLines`, substitutes and runs the step once, then calls `check` on the "expect" array. `emit` appends every line to `stepLines` and prints it at once. Nothing waits. If a job, a broadcast or a file write lands a moment after `runStep` returns, `check` misses it and sets `ok` false. That makes scenarios flaky, or impossible to write, for anything asynchronous.

I'm adding a `holds` predicate: every expected object is contained in some line collected so far. After `runStep`, I loop until `holds` is true or a deadline passes. The deadline is `EXPECT_MILLIS` (60 seconds) from the start of the step. There are two kinds of step. A plain action only needs time for its effects to show up, so I pump for 100 ms between checks. Running the action again would repeat side effects. A step that only reads state (a "show" step, or a call the scenario marks with "reads": true) has to be re-executed, because its answer is a snapshot that will never change by itself. I run those again. Re-running every step would be simpler, but it would fire actions twice. Making "reads" opt-in keeps that decision in the scenario file, where the author knows which calls are pure.

Re-reading over and over for up to a minute would flood the output. So while a reading step is in progress, `emit` holds lines that come from the read: those carrying "show", or whose "call" equals the call being read. The `reading` field decides this and is volatile, since emits come from other threads. Before each re-run I remove the held lines from `stepLines` as well as from `held`. That way `holds` judges only the latest reading and never a stale one. Unrelated lines, such as events, keep printing and keep counting. After the loop I clear `reading` and flush `held` inside the same lock, so the last reading is printed exactly once, and then `check` reports what is missing. The step JSON is substituted again on each retry, so the arguments stay fresh if variables change.

For matching: RNCiscoJob hands jobs over as JSON text. So in `contains`, when the wanted value is an object or an array and the actual value is a String, I parse it with JSONTokener and compare the result. If parsing fails I get null, and the match fails as before. Numbers and plain equality are unchanged, so wanted strings still compare as literal strings.

A smaller fix in the "file" show: `s.getString("path")` throws when the path is absent. Inside a retry loop, a path that is substituted from a variable not set yet should read as "no file yet", not as an exception. I switch it to `opt` and cast, which yields null.

Edge cases I need to handle. A step without "expect" makes `holds` true at once, so there is no waiting. A failing step now costs up to a minute before `check` reports it, which is acceptable. The "show" handling assumes show steps do not also carry "call". Tests should pin down four things. An action whose expected line is emitted late passes. A "reads" call that is re-executed until its result matches prints only its final answer. An expectation that never arrives still fails after the deadline. An object expectation matches a string-encoded JSON value.